The cart screen crashes in two cases. The first is when a remove event arrives for an item that is no longer in the recommendation list. The second is when a remove event arrives for a product that is no longer in the cart grid. Separately, each time the cart-changes summary is redrawn, the changed-item rows pile up next to the old ones, so rows repeat. Removals should skip items that are already gone, and the summary should list each changed item only once.

In the recommendations handler, the loop looks for `itemPos` and breaks once it finds a match. The code then calls `removeAt(itemPos)` and `notifyItemRemoved(itemPos)` with no check. The cart-grid removal path has the same shape: it gets `itemPos` from `indexOfFirst { it.sku.id == skuId }` and removes at that index right away. When no element matches, `indexOfFirst` returns -1, and I expect the recommendations loop probably leaves -1 in place too. `removeAt(-1)` then throws. This can happen if the event fires twice or arrives after the list has been rebuilt. The simplest fix is to guard both removals with `itemPos != -1`. In the cart path, `updateTotalPrice` and the empty-cart check should still run either way, because the cart manager is what sets the price, not the adapter.

For the updates summary, each pass of `withChanges2.forEachIndexed` adds a new row to `cartUpdatesView` and never clears the rows from the last pass. I can't simply call `removeAllViews`, because the container probably also holds static children such as a header. So I walk the children backwards and remove only those that are `ThumbnailLayout`, which are the rows this loop builds. Going backwards keeps the indices valid while I remove. A test should send a removal for a missing sku and expect no crash, then render the summary twice and expect the `ThumbnailLayout` count to equal `changesSize`.